In a driver's history, the details page of a past trip carries a QR mark, and tapping it should open that order's QR code in a dialog. Nothing in the driver-history walkthrough confirms this. A regression here would leave the driver unable to show the code for a finished trip, and no test would catch it. I want the history flow to prove the mark opens the code, while the rest of the walk still runs.

The task-history test opens the first ended task, lands on OrderDetailsActivity, and checks that ry_tv_order_no reads H320522. It then waits until the page shows 越秀公园, so the order data has loaded. After that it goes straight to ry_tv_cost_details. The QR mark, ry_iv_qr_code, is never exercised. Once the details have loaded is the right point to tap it, because the code depends on the order. The wiring in OrderDetailsActivity that opens the dialog still needs a look to make sure the click reaches QrCodeDialog there.

A dialog is not part of the activity's view tree, so visibleTexts(trip) would not see it. Instead I poll ShadowDialog.getLatestDialog() until it is a QrCodeDialog and isShowing(). I allow 10000 ms, the same bound as the other waits, because the dialog may only appear after async work. Checking the type matters because any other dialog popping up would otherwise pass. Afterwards I dismiss it, so the cost-details click and the next-started-activity check below run as before, and later dialog lookups do not pick up a stale one. The test should pin down three things: the dialog's type, that it is showing, and that the flow still carries on normally once it is closed.